The dock setup navigator builds its step-to-intent routing map with a set of in-project map helpers: ImmutableMaps, OrderedMapBuilder, and a build(boolean) call whose flag says nothing at the call site. The codebase is moving to Guava's immutable maps. This builder should use the standard type and state plainly that duplicate setup steps are an error. That keeps the code readable and consistent with its neighbours.

The navigator gets the application Context from appComponent. It sizes an OrderedMapBuilder for eleven entries through ImmutableMaps.builderWithSize(11) and puts one Intent per SetupStep, from DND through UPDATE. It then calls build(true) and hands the resulting ImmutableMaps to PageRouter. The boolean is opaque. Comparing sibling call sites, true appears where keys are fixed and unique. SavedDocksObservable passes false, which fits a map whose cursor rows may repeat a dock prefix. So true probably means "reject duplicates".

I switch to ImmutableMap.builderWithExpectedSize(11) and buildOrThrow(), adding the Guava import. buildOrThrow() makes the duplicate-key intent explicit, where buildKeepingLast() would silently hide a mistyped step. The size stays an expected size, and the comment tying it to the eleven puts still applies. PageRouter's constructor now receives an ImmutableMap. I still need to check that it accepts that type, along with any other code reading this map. A test should check that every SetupStep resolves to its intent and that the map holds eleven entries. It should also show that repeating a key fails when the map is built.